The KDoc comments on the tests in RecoveryTest begin with bare labels such as "J54:", "J55:", "J56" and "J57". These labels mean nothing to someone reading the test file. They are not explained anywhere in it. They also go stale quietly if whatever they refer to is renumbered or retired.

The tests should describe themselves in plain words, so that each comment stands on its own and reads as an ordinary sentence. The same cleanup probably belongs in the other test files that use this kind of label.

In RecoveryTest, each test carries a one-line KDoc that opens with a label and a colon. needHelpSendsSignInCode and forgotPasswordSendsResetCode are marked "J54:". inboxOpensMailResendsAndGoesToCode is "J55:", pinSignsIn is "J56:", and newPasswordFromResetLink is "J57:". After the label comes a short description of the flow: what the user does, what the backend state should show, and which screen comes next.

The descriptions already say everything a reader needs. The label only ties the test to some outside numbering that the file does not define, so it adds no value here.

I could move the label to the end of the comment, or turn it into an annotation. Either way the opaque reference would stay, and the goal is to drop it. So I remove the prefix and capitalise the first word of what remains: "Forgot password", "Check your inbox", "A wrong PIN", "A new password". The wording otherwise stays exactly as it is, and the test bodies, names and assertions are untouched. Only the documentation changes, so behaviour cannot shift.

One edge case is the "Need help?" comment. It begins with a quotation mark, so after the prefix goes it already starts correctly and needs no recasing.

The same labels probably appear in the sibling test classes. I'll search the test sources for the pattern of a letter J followed by digits and a colon at the start of a KDoc and treat them the same way, so the style stays consistent across files. I also need to check that no tooling or report parses these prefixes before I drop them.

No new test is needed. The existing suite should simply pass unchanged.